Vassalization misbehaves in several related ways. A colony force-vassalized to an overlord who is himself a vassal still ends up bound to that middle lord rather than the top one. Moving a primary colony from one overlord to another can leave the owner's secondaries released. Passing no colony to forceVassalize throws. Accepting a proposal drags secondaries along even when the accepted colony is not a first colony or gained no overlord. A manager's call with no pending proposal tears down existing relations. Vassal hierarchies should stay consistent: one level deep, with secondaries following their primary.

In the HEAD hook on forceVassalize, if the overlord's first colony is itself a vassal, the code reassigns the local overlordUUID to the overlord's overlord. That only changes the value this hook sees. The target method's body still runs with the original overlord, so the colony is bound to the middle lord. Worse, the hook's own cleanup runs against the top lord, so the cleanup and the stored relation disagree. The parameter cannot be rewritten from a HEAD inject. I will make the inject cancellable and redo the whole call, calling VassalManager.forceVassalize with the top overlord and the same tribute and duration. Its result becomes this call's return value, and the hook returns early. The nested call passes through this hook again, so a deeper chain keeps redirecting until it reaches an overlord whose first colony is not a vassal. An @ModifyVariable on the argument would be the other option. Re-entering the method instead means the new overlord gets all of the secondary handling, not only the stored relation.

The ordering inside the same hook is wrong too. The primary branch binds the owner's secondaries to the new overlord first. Only after that does it call removeVassalRelation on the colony if it is already a vassal. Removing a primary's relation probably also releases the owner's secondaries, so doing it last undoes the binding that was just made. I will move that removal to the start, right after the null checks, so the old relation is gone before anything is bound. The null check on overlordUUID can now just say that a missing vassal or overlord skips cleanup, since the redirect no longer passes through it.

The RETURN hook calls vassalColony.getWorld() without a check, so a null vassal throws. I will wrap both handleFactionless calls in a null check. When the HEAD hook cancels, this RETURN hook probably does not fire for the outer call. The nested call fires its own, so the refresh still happens once.

In acceptProposalReturn, the loop takes the owner's colonies from FirstColonyTracker and force-vassalizes every non-first, non-vassal secondary to getVassalOverlordUUID(colonyId). It does this whether or not the accepted colony is a first colony, and whether or not acceptance actually produced an overlord. In those cases it either pulls secondaries along for no reason or passes a null overlord. I will guard the loop so it runs only when colonyId is a first colony and now has an overlord.

The hook near the top currently cleans up whenever a manager of the colony with a known owner calls it. With no pending proposal, that cleanup strips relations that should stay. I will add a VassalManager.hasProposal(colonyId) condition and update the comment to match.

A test should build a lord, a middle lord who is the lord's vassal, a vassal owner with a primary and a secondary, and a rival. Force-vassalizing the primary to the middle lord should leave both the primary and the secondary under the lord. Then force-vassalizing it to the rival should move both to the rival, with the secondary still bound. Separately, forceVassalize with a null colony should not throw. Accepting a proposal for a non-first colony should not change the secondaries.